The details view data collector no longer builds against the current model and utility code. The child item counts map can now hold null values of any type, the linked form information objects expose their schema id and count under capitalised names, and the date parsing helper it imports has moved. The collector should compile again and behave as before: queue in/out dates are still parsed, and a missing or null child or linked count still shows as 0.

Right now the collector parses queue in/out times through `DateParser.parseDate(..., true)`. It reads each child count as `childItemCounts?.get(childSchema.id) ?: 0L` straight into a `Long`, and it matches linked form info by `info.schemaId` and reads `count`. Other code has moved on. `ParamDetailsView.childItemCounts` is now `HashMap<String, Any?>?`, so a lookup yields `Any?`, and that can't be assigned to a `Long`. The linked info type is read through `SchemaId` and `Count` elsewhere, for example in `LinkedItemTabViewModel`. The parser I want is `DateTimeUtils.parseDate`, called with the same two arguments. I still need to check that it returns `Date?` the way the old one did.

For the counts, I cast the value to `Number?` and call `toLong()`. Stored values may well be `Int`, `Long` or `Double` depending on how they were deserialised, so going through `Number` keeps every numeric kind working. A null value or a missing key still falls through to `0L`, which matches the comment. A non-numeric value would fail that cast, so I should confirm the callers only put numbers in the map. The linked count keeps its shape: no list, no matching `SchemaId`, or a null `Count` each give `0L`. It's just the property names that change.

A test should feed child counts stored as `Int`, as `Long`, as null and not present at all, and expect 2, 2, 0 and 0. It should also check that the linked count is taken from the entry whose `SchemaId` equals the UI schema id.